ShareAdapter's dialog constructor parameter is named mUmShareDialog. The unclear "mUm" prefix does not match its ShareDialog type or the other parameters, and it shows up in the class doc and at call sites. It should be called shareDialog, with unchanged sharing behaviour.

The adapter takes a ShareDialog as a public var constructor property, mUmShareDialog. It is mentioned in the KDoc and used in the row click listener, which dismisses the dialog before it checks whether the platform is null. The other constructor properties (url, title, des, img_url) have no prefix. The "mUm" prefix is unclear and looks like a member-field convention, which a Kotlin constructor property does not need. I am renaming it to shareDialog and updating the KDoc and the dismiss() call to match. Behaviour stays the same: dismiss still runs first, and a null platform still only closes the dialog.

Because it is a public var, the rename changes the property name Kotlin callers see and the accessors Java callers get (getMUmShareDialog/setMUmShareDialog). I still need to check every place that builds a ShareAdapter. Positional arguments are fine, but any named mUmShareDialog = argument or accessor use would stop compiling. A compile check covers this. No new test logic is needed, though an existing click test should still show the dialog being dismissed.